The stock deduction list adapter binds its row through view-holder calls with single-letter names (N, k) that say nothing about what they do. That makes the binding hard to read and maintain. It should use the holder's descriptive setText and getView methods, matching the other adapters.

convert puts specName into the commodity name view and stockNum, as a string, into the inventory view. It then marks both the spot image and the spot text selected. It does this through helper.N and helper.k. Here N plainly sets text and k fetches a view, but the names are unclear. Other adapters such as UserInventoryAdapter and MoreMessageAdapter are moving to setText, getView, setBackgroundColor and addOnClickListener at the same time. I want this one to read the same way.

This is only a rename, so nothing else should change. The two text calls stay chained on the same holder. Both markers are still selected on every bind. item still has no null check, so the list must not hold nulls. I will not wrap views in new helpers, because the holder's own methods are enough. A check should confirm that a bound row still shows the spec name, the stock count and both selected markers.